The slide item animator and its listeners call the RecyclerView animator through short, meaningless method names (a, c, h, g and the like) and import SimpleItemAnimator from an odd package. They should use the real androidx SimpleItemAnimator API, so the code builds against the library and can be read and maintained.

Right now the removal listener's onAnimationStart calls h(viewHolder). Its onAnimationEnd takes the holder out of removeAnimations, calls a(viewHolder), then calls a() only when c() is false. These map onto dispatchRemoveStarting, dispatchAnimationFinished, isRunning and dispatchAnimationsFinished on androidx SimpleItemAnimator. The same mapping applies across SlideItemAnimator, where it also covers endAnimations, animateMove, animateRemove, runPendingAnimations and the rest, and in the move listener. So the import has to point at androidx.recyclerview.widget, and every override and call has to be renamed at the same time. If I rename only some of them, the overrides stop matching the base class.

The order inside onAnimationEnd stays as it is. The holder must leave removeAnimations before isRunning is checked. Otherwise isRunning still sees it and dispatchAnimationsFinished never fires. The comments still say c() and a(), so they probably need updating too. A test should remove a single item and check that dispatchAnimationsFinished is reached once every list is empty.